The police-call publish listener compresses each picked image through Luban using calls like `Luban.a(...)` and `compressor.a(3)`. These single-letter names are unreadable and do not match the library's real method names. The image compress-and-upload path should read clearly and line up with the library's actual API.

Today, when `activity.imagePaths` is non-empty, the listener shows the "正在上传图片" progress. It then loops over every path and builds a Luban compressor from the activity and a File. It calls `a(3)` on it and finally passes `a` an `ImageUploadCallback12` carrying the index i. All three calls are named `a`, so a reader can't tell which one picks the compression level and which one starts the work. They also don't match the advancedluban API, which uses `compress`, `putGear` and `launch`.

I'll switch to those real names and keep the arguments unchanged: gear 3, the same File, and the same callback with its index. That way behaviour stays the same. The same pattern appears in many other upload listeners and in the Yeweihui activity, where the `ImageItem.b` field also becomes `path`. Those have to change together, or the build breaks against the library. A test should confirm that each image still gets one callback with its own index.